When adding the notification window's view to the window manager fails, the failure is only logged. The window still goes on to attach, enter the showing state and run its after-show step as if it were on screen. It should stop at the failure, so that the state never claims a window is showing when it isn't.

Right now the show path in INotifyWindow sets the token before a try and calls wm.addView inside it. The catch logs the exception, and a finally block then calls onAttached(data) and changeState(STATE_SHOWING). After the try, onAfterShow(data) runs as well. So a failed addView, for example from a bad or stale window token, still leaves the window marked as showing and fires the callbacks. Later dismiss or hide logic probably acts on that false state, though that still needs a look. I'll drop the finally, return from the catch, and move onAttached and the state change after the try so they run only when addView succeeds. That is simpler than checking a success flag.

The subclass GodWarmWindow has the same finally pattern around updateContent and changeState(1). It needs the same treatment, with its AppMethodBeat.o call kept on the early return. attachedHash is still assigned before addView, so a failed add leaves it set; whether that blocks a retry needs checking. A test should make addView throw and assert that the state is unchanged and that neither onAttached nor onAfterShow is called.